The side menu's plot hint (剧情提示) does not follow the story. Script command 240 sets a chapter value, but the hint screen never reads it, so the hint stays the same after the player takes the village tasks or drives off the wolf king. The hint should advance whenever a script sets the plot stage. The job-selection dialog is also only tested with a dialog opened by hand, not through the script that normally opens it.

Right now case 240 in ScriptScreen writes a byte into GameState.chapter. newGame resets that field, and getValue exposes it under the name "chapter", but the plot hint screen never uses it. So story progress set by scripts never reaches the player. I am making 240 write the plot-hint index into Config.savedSlot instead and dropping GameState.chapter. Keeping chapter and mirroring it into savedSlot would leave two sources of truth. The "chapter" entry in getValue's table has to be repointed so that script conditions reading it still work. Config.readSave(Config.savedSlot) is probably where the hint text is looked up, and I still need to check how it behaves on an index that has no text. The same ScriptScreen pass moves activateEvent, collectActors and spawn from GameCanvas.world to AppMain.gameState.

In ScriptTest, the existing script run that checked chapter == 2 should now check savedSlot == 2. Taking the tasks should also leave savedSlot at 2. After the wolf-king fight, readSave(savedSlot) should contain "狼王已被击退", which pins down that the stored index resolves to real hint text. The job-selection check moves here from ShopTest and goes through commands 220 and 103. Pressing 1024 twice and then FIRE should show the "not yet open" Dialog. Moving back with 2048 twice and confirming "再想想" should leave the ReplacerDialog open before the real choice is made. The MenuTest side-menu test and the WorldTest assertions still expect the old screen classes, so they need updating too.